Work orders read through the activity, change and release objects (WOACTIVITY, WOCHANGE, WORELEASE) all come back as plain work orders, so any behaviour specific to their class of work has no place to live. Separately, the work order list offers no way to re-parent several selected work orders at once, or to detach them from their parent. Both are wanted so users can reorganise hierarchies in one step.

Today WOSet.getMboInstance always returns a new WO, even though the set already knows its class of work: getObjectWOClass maps the object name (for example WORELEASE to RELEASE) and returns null for a plain work order set. The fix is to use that value when building each mbo, returning WOActivity, WOChange or WORelease for ACTIVITY, CHANGE and RELEASE, and WO otherwise. Each of these subclasses WO, so existing behaviour carries over. A null class must fall through to WO, which comparing the string constant with equals on the constant side handles.

For re-parenting, WO gets changeWorkOrderParent. It refuses a parent from another site, the work order itself, or one of its descendants, and it clears the parent when given null. The set-level method only loops over getSelection, casts each entry to WORemote and delegates, so all the checks live in one place. Both remote interfaces need the new signature. A test should check that each object name yields the right class, and that a set with several selected rows and a null parent clears every selected row's parent.